The order/checkout screen no longer compiles. It still refers to the address-list screen at its old location under `personalCenter`, but that screen now lives in the `my` package. This file needs to be brought in line with the package reorganisation so the build works and users can still choose a delivery address from the order flow.

This file imports `MyAddressActivity` from `main.personalCenter`. The reorganisation has moved that activity into `main.my`, and other files already import it from there. Its own `AddAddressActivity` import points at `personalCenter`. So the stale import here is probably what breaks compilation. The coupons screen, `MyCouponsActivity`, is still imported from `personalCenter`, and I don't have a reason to move that one yet.

The change is to point the import at `main.my.MyAddressActivity`. The class name and any intent extras or result handling stay the same. I considered leaving a copy of the activity in the old package, but there appear to be two `MyAddressActivity` classes in the project. Keeping both alive would leave it unclear which one the address picker launches, and I'd rather have one clear target. I still need to check that the manifest declares the activity under its new package, otherwise launching it will fail at runtime. A good test is to open address selection from the order screen and confirm the chosen address comes back.